On the category detail screen, each time the image list is set up again (for example after changing the sort order), another pair of observers is left attached to the activity. Updates then get delivered more than once and the list is handled repeatedly. Separately, tapping the sort control does not reliably open sorting, because its click handler is not tied to a specific view. Each setup should leave exactly one set of observers active, and tapping the sort view should trigger sorting.

The setup method gets an ImagePagedListProvider from a ViewModelProvider, which returns the same view model instance on every call. It may rebuild boundaryCallback when clearing or updating the factory, and then it always calls observe on viewModel.boundaryCallback and viewModel.pagedList with new MultiCallback2 and CallbackDispatcher instances. The existing comment already says each call registers another pair. Because the view model outlives these calls, old observers stay attached to the activity's lifecycle and keep firing alongside the new ones. I will call removeObservers(this) on both LiveData fields right after getting the view model. This happens before clear or update can replace boundaryCallback, so the old LiveData instance is the one that gets detached. I prefer this to tracking individual observer references, since this activity should be the only owner watching them. I also need to update the comment.

The onClickSorting handler has a bare @OnClick with no view id. I will bind it to R.id.tvSort so the sort view drives it. The null check on sortingDialog stays as it is.

A test should call the setup method twice and check that each LiveData has a single active observer for the activity. It should also check that one emission reaches the callbacks only once.